On the term list, a saved filter scheme such as "app is empty" sends its app condition with no value. The list should still handle that search and remember the empty-app condition, so that the export matches what the user filtered.

The list plugin's filterContainerSearchClick reads the search conditions and keeps them in the page cache for the export. The existing test shows this for language, app and fast-filter values, stored as JSON arrays under lanid_val, appid_val and fast_val. A scheme condition like QFilter("appid.id", "is null", null) carries a null value. I expect the handling probably assumes a value is present, so it either fails on the null or drops the condition. If it is dropped, the export falls back to all apps instead of the empty ones. I'd rather keep the null as a real recorded value than special-case "is null" elsewhere. The export side still needs a look, so it reads that entry back as "app is empty".

A test should open the list and build FilterContainerSearchClickArgs from a SearchClickEvent. The event holds only that is-null filter, with empty customfilter and fastfilter lists, which covers the case of no other inputs. The test passes the args to every list plugin and asserts that the page cache under "appid.id" holds "[null]".